The date picker code names its time-of-day type through an old import, `time.PickerTime`, while related picker code names it `datetime.PickerTime`. Every picker class should use the one shared time value type. Until then, the classes passing the current time between them disagree on its type, and casts and signatures risk failing.

`DatePickerContent` takes the current time in its variant-0 constructor as a `PickerTime`. In `invoke`, for case 0, it casts the stored content back to `PickerTime` before passing it on. The classes that share this value with it are moving to the common type `ci.x_2`: `TimeMode`, `OnlyHoursMode`, `IconButtonContent`, the state reducer and the date/time picker helpers. If this class keeps the old type, its constructor and cast no longer match what callers hand it. That probably means a compile error, or a `ClassCastException` at the cast in `invoke`.

The fix is to switch the import, the cast and the constructor parameter to `x_2` together, so they stay in step. Adding a conversion layer between the two types would only keep two parallel types alive. Nothing else in the class should change: field assignment, the unstored trailing int and the constant 1 for variant 0 all stay as they are. Any other callers that build `DatePickerContent` still need a look. A test should build variant 0 with an `x_2` and invoke it without a cast failure.